Several local variables near the swipe-offset calculation in the category products adapter have misleading names. The text from the list item's left padding attribute is called as if it were an action bar size, and the resolved dimension is a bare "res". Give them names that say what they hold, so readers of the swipe math aren't misled. Behavior must not change.

The code resolves android.R.attr.listPreferredItemPaddingLeft into a TypedValue. It coerces that value to a string stored as actionBarSizeTypedArray, then reads its dimension into res. Neither name fits. The attribute is the list item's left padding, not an action bar size, and the string is a CharSequence rather than a typed array. "res" says nothing at all. Nearby, the comment explains the swipe amounts as fractions of screen width, so names that hint at the wrong quantity make that math harder to check. I'll rename them to paddingLeftText and paddingLeft and keep the expressions exactly as they are.

This is a pure rename. I still need to search the rest of the method for any later use of actionBarSizeTypedArray or res and update it. If I miss one, the build fails rather than behaving differently. The companion change in AddProductSearchView does the same kind of cleanup, renaming ret to rowHeight. No new test is needed. The existing swipe behavior should produce the same fractions as before.